When showBanner is called before any banner has been loaded, the plugin's error message tells developers to "request rewarded ad first." That points them at the wrong ad type. The message should tell them to request a banner ad first.

In the showBanner path of ZalneliaAdsCordova, if a banner is loaded, cordovaBannerAd.show runs against the activity. Otherwise the plugin sends an error through CallbackContextHelper.sendErrorEventWithPlainTextMessage on globalCallbackContext. The text of that error ends with "Please request rewarded ad first." The message was probably copied from the rewarded-video branch. A developer who reads it would go and request a rewarded ad, and that would never make showBanner succeed. The fix is to change the wording to "Please request banner ad first." The leading "Banner ad not found." stays as it is.

The event is still sent under REWADED_VIDEO_ON_AD_FAILED_TO_DISPLAY, as the comment above the call notes. Renaming or splitting that event would change what JavaScript listeners receive. That needs its own look at the JS side and its own constant, so I am keeping this fix to the message text only. The banner test should call showBanner without a prior requestBanner. It should then check that the recorded error event carries the corrected message, so the wording cannot drift back.